After logging in, the Me card's group line shows only the UID and leaves out the member's group title (for example "新手上路"). The card should name the user's group ahead of the UID, so members can see their rank as soon as they sign in.

When login succeeds, ForumClient saves the session (uid, username, avatar, formhash, auth) through PrefsStore.saveLogin. It then refreshes push tokens and sets the analytics account. Nothing records the member's group, so the Me card has only the UID to show in userGroup. The login response does carry the group: the HTML names it as 'usergroup', and apiVars carry a groupid. I'll capture both right after saveLogin, before anything reads the profile. I'll pull the title with the existing extractFirstGroup helper and read the id with optIntLenient, so a missing or odd groupid doesn't throw. The regex match may fail, so the setter probably needs to handle a null or empty title and fall back to UID only.

Two other pieces have to change with this. PrefsStore needs a setGroupTitle that stores the title and the id. The Me card needs to format the line as "title · UID n". The test logs in as alice and should check that userGroup starts with "新手上路 · UID" followed by the stored uid. A plain contains check would not catch a missing title.